When a health-data upload gets an HTTP error reply, the app still records the positions and day versions as uploaded, so that data is never resent. Also, the weather refresh scheduler keeps running after MainActivity is destroyed. Only successful uploads should be recorded, and the scheduler should stop along with the activity.

In the upload observer's onNext, the code records the saved positions and day versions whenever bindDataBean is non-null. Retrofit calls onNext for any HTTP reply, including 4xx and 5xx, so a failed upload is still marked done. The comment says these saved values decide which days the next upload sends again, so wrongly saving them means lost data. I'll also require responseHealth.isSuccessful() in that check. That is the narrowest fix: non-2xx replies leave the old markers in place and the next upload sends those days again. I'm not changing the log line, which already prints code(). A test should check that a 500 reply leaves the stored markers as they were and a 200 reply updates them.

Separately, in the teardown where mWomenDialog is dismissed and receivers are unregistered, mWeatherScheduled is never stopped. Its threads probably keep running and holding a reference to the activity. I'll call shutdown() if it is non-null and then set it to null. I'm choosing shutdown() over shutdownNow() so a task that is already running can finish. I still need to check that nothing reads mWeatherScheduled after teardown without a null check.